When the video service login fails in the video mediation room, the user should not be left stuck on a dead screen. The room should close and show a toast starting with "进入失败". That way a failed login ends cleanly instead of leaving the user in a meeting they never joined.

The test class already covers leaving the room: `iv_off` finishes the screen and drops the user from the meeting's members. What it does not cover is a login to the video service that fails. The test setup probably reads the `xx.video` system property to configure the video backend. If I set it to an empty string, that should be enough to make login fail without touching the stub server. The activity code behind this probably still needs a look, to check that a login error really reaches a path that finishes the screen and shows the toast.

The test should enter the room, wait until `isFinishing` is true, and assert that the latest toast starts with "进入失败". I use a prefix match because the rest of the message probably carries the error detail, which may vary. The property has to be cleared in a finally block so that other tests, which expect a working video login, are not affected. The test needs an import of `ShadowToast`.